The rugby players list no longer builds against the squad model its team's squad is now read from. The categories and squad state hold null placeholders under non-nullable types, and the locally built categories use the old field names. The list needs to compile and group players by position and staff by role again.

In RugbyListPlayersViewModel, UiStateCategories and UiStateSquad start from Either.Right(null). Their declared right types, List<Category> and RugbySquad, are not nullable, so that default fails type checking. The fix I'm choosing is to make the right sides nullable. That keeps "not loaded yet" apart from a loaded empty list, which is the case an unknown team should produce. The other option is an empty default, but that would blur those two states together. Callers then have to unwrap the value with a null check. The tests already read it as `(… as Either.Right).value!!`.

When the view model builds its categories from the category keys and names, such as the medical staff string, Category now takes `id` and `slug` instead of `key` and `type`. Each key maps to `id`, and `slug` stays empty, as `type` was. Other users of Category probably need the same renaming. A test should check that the list groups players by position first, in the order Hooker, FlyHalf, Fullback, followed by COACHING_STAFF and MEDICAL_STAFF.